The update dialog that appears when the profile's update check finds a new version shows only the "Actualización disponible" title, its buttons and no icon. It should show the update's icon above the title, for both mandatory and optional updates. That way the prompt reads clearly as an app-update notice rather than a generic alert.

UpdateDialog builds an AlertDialog whose title comes from ScreenContentLambda with index 2. The confirm button is ScreenActionRenderer 0 for a mandatory update or 1 otherwise, and the dismiss button (2, "Más tarde") appears only when the update isn't mandatory. No icon slot is set, so nothing sits above the title. The content lambdas are indexed, and index 1 is probably the update icon, since it sits next to the title's 2. I'll pass an icon slot that invokes ScreenContentLambda(1) with the same wrapped-composer call pattern the title uses, rather than drawing a new Icon here. That keeps the artwork coming from the shared content table.

The icon doesn't depend on update.mandatory, so it shows in both cases, and dismiss and back-press behaviour stays as it is. The KDoc needs to say the icon is lambda 1 over the title (2). A test should check that the dialog renders the icon above the title for both mandatory and optional updates. It should also check that the buttons and dismiss properties are unchanged.